Loading a compat font means calling a free-standing helper and passing the Context as its first argument. That reads awkwardly next to other Context-based calls. The helper should be callable directly on a Context so typeface lookups read naturally, and every call site should use that form.

In AgendaViewHolder, the location text view and the chip each set their typeface through getFontCompat(context, fontRes), using the Helvetica Neue regular font and the Open Sans regular font respectively. The helper takes the Context as a plain parameter. I want it to be a Kotlin extension on Context instead, so these calls become context.getFontCompat(R.font.…) and match how resources are normally fetched from a Context. I'm choosing an extension function over a member of some utility object because it keeps the call short and needs no extra import of a holder class.

The helper's signature changes where it is declared, so every other caller in the project has to move to the receiver form as well. I still need to search for those call sites. Behaviour should not change: the same font IDs go through the same lookup, and only the call syntax differs. A quick check that the chip and the location text still render with the expected typefaces would catch a wrong receiver.